The tile-animation step in SceneBuilder reads and clears entity fields that the rest of the code no longer uses. The mob's animator and action-animation array are being unified elsewhere. This logic should work on those same shared fields so every path stays consistent.

Right now the block in SceneBuilder reads `gameobj.tileAnimator` and, when a held sequence with `shadowIndex == 3` times out or the animator finishes, it nulls `gameobj.tileAnimationData` and calls `resetAndPlay(true, -1)`. Other call sites are moving to one `animator` field and one `actionAnimations` array on the actor. These include `RadixValue.updateAnimation`, `EntityUpdater2`, and the reset packet handler in `PacketBuffer`. Leaving this block on the old names means it stops building, or worse, it clears state that nothing else reads. In that case `updateAnimation` would keep replaying a stale id.

I'll switch the block to `gameobj.animator` and `gameobj.actionAnimations` and leave the control flow exactly as it is. The labelled break still skips the advance. The tick conditions stay the same. The old fields probably need removing from the entity class, and any remaining references need a search. A test should check that a finished or timed-out sequence leaves `actionAnimations` null and the animator reset.